The upgrade code crashes with a NullPointerException when it looks up the current process name, because the system can report no running processes for the app. The lookup should fail quietly instead, so that upgrade handling does not bring the app down.

In UpgradeManager, the process-name helper takes the current pid from android.os.Process.myPid(), gets the ActivityManager, and loops straight over getRunningAppProcesses() to find the entry with that pid. That call can return null, and an enhanced for loop over null throws. The background check in CommonUtils has the same fault and is getting the same treatment, so I want the two to behave alike.

I'll store the list in a local and return an empty string when it is null. The method already returns a String, and an empty one is a harmless "not found" value. What happens after the loop when no pid matches isn't in front of me, and callers that compare the name, for example against the package name, probably need a check that "" doesn't trigger the wrong branch. A test should stub getRunningAppProcesses() to return null and assert "" with no exception. It should also check that a list containing the current pid still returns that process's name.